When the server returns an empty rank list, the rank benefit screen crashes. It should stay open and show no tabs. A loyalty user whose rank list comes back empty should still land on a working screen instead of having the app close on them.

Today two places assume the tab layout holds tabs. First, a Handler runs a Runnable 100 ms after the answer and calls tabLayout.getTabAt(currentPosition).select(). Second, the code that styles the default first tab calls tabLayout.getTabAt(0).getCustomView(). getTabAt returns null when there is no tab at that index, which is the case when the rank list is empty. Both calls then throw a NullPointerException. The delayed one throws on the main looper after the answer arrives.

My fix is to hold each tab in a local, skip select() when the tab is null, and return early from the styling code, which already returns when tabView is null. I prefer this to checking getTabCount(), because it also covers a currentPosition that is out of range. A test should open the activity with a RANK extra, have the server return an empty result, idle the looper past 100 ms, and assert there are zero tabs and the activity is not finishing.